The shared composable singletons for the profile and identity-document screens have opaque numbered names like lambda_4 and lambda_5. Call sites can't tell which icon or placeholder they pass. Give them descriptive names so the UI code reads clearly and is safer to edit.

The profile page's header IconButton takes ComposableSingletonsProfilePageKt.lambda_4 as its content, which is the decorative exit icon. The round add-profile button takes lambda_5, the white-tinted add icon. The same numbered naming shows up in the ProfileInfo edit button and in the identity-document form placeholders for serial, date, issuer code and SNILS. A reader has to jump to the singleton object to learn what each one draws. That invites mistakes like passing the wrong placeholder to a field.

I'll rename the properties inside the singleton objects to logoutIcon, addIcon, editIcon, serialPlaceholder, datePlaceholder, issuerCodePlaceholder and snilsPlaceholder. Then I'll update every reference to match. This is a pure rename, so behaviour doesn't change: the logout button still depends on mainUser being non-null, and the placeholders still show only when enabled. The main risk is a stale reference to an old name somewhere else, so I'll let the compiler find those. I'll also check that the renamed properties stay internal. Existing UI or screenshot tests should pass unchanged.